The mapping from CalendarEntity to the domain Calendar no longer lines up with the Calendar constructor, whose parameters now use prefixed names (calendarId, calendarName, and so on). The mapper and its callers need to follow the new naming so that the module builds again.

CalendarEntity.toDomainEntity builds a Calendar using the named arguments id, name, uid, color and eventType. The domain entity is moving to calendarId, calendarName, calendarUid, calendarColorCode and entityType, so those named arguments stop compiling. I'm renaming only the argument names and leaving the values as they are: id, name, calendarUid, entityType, category and isDefault still come from the same entity fields. The colour handling also stays as it is. A null colour becomes "#000000", and a present one goes through CalendarUtils.getArgbColorFromRgba. Positional arguments would avoid the rename, but the fields sit next to each other and several share types, so named arguments are worth keeping to avoid silently swapping values.

Other call sites follow the same rename. UpdateCachedEventConfigurations now passes eventId and calendarIdEncoded to CalendarEventsCache.updateConfigurations. Other readers of the old Calendar property names probably need updating as well. A test should map one entity with a colour and one without. It should check that each field lands in the right property and that the null-colour fallback is "#000000".